The doctor presenter's logout callback calls a view method that DoctorView doesn't declare, and the view's callback names across the app don't say which request they answer. Give each callback a name matching its request, so presenters and views agree again and the code builds.

Right now updateDoctor sends paramsMap through RequestHelper.INSTANCE.logout. On success it shows errmsg as a toast and then calls getView().onDoctorUpdated(resultModel). DoctorView only declares showResult and showDoctor, so that call matches nothing. The other presenters have the same mismatch. RegisterPresenter calls onRegisterResult and onRegisterWithFeedbackResult, but ResultActionView declares showResultSuccess and showResultFailed. The cleanest fix is to make each interface name say what its request does, then point the presenters at those names. Keeping the generic showResult-style names would not tell a reader which request a callback answers.

For DoctorView, showResult becomes onLogoutResult, because the request behind it is logout. showDoctor becomes onDoctorLoaded. The javadoc on updateDoctor changes to name onLogoutResult. The method name updateDoctor itself is unclear next to a logout request, but I leave it for now. Every class that implements DoctorView probably has to rename its overrides, and whatever currently calls showDoctor needs a look. A test should use a mock DoctorView and check that a successful updateDoctor shows the toast first and then calls onLogoutResult with the same ResultModel.